The title-bar helper offers dozens of interchangeable names for the same few actions, such as setBackListener, bindBackButton, setOnClick, addTextButton and addRightButton. Callers pick them at random, so screens are hard to read and the helper is hard to maintain. The helper should keep one name per action, and every screen should use it.

In CourseSelectTabFragment.onViewCreated, the back button is wired with UiHelper.setBackListener. Depending on resourceModel, "2" or "1", a right-side text button is added with UiHelper.addTextButton, labelled change_course or change_language_points. Inside UiHelper, setBackListener and its many siblings, from setLeftButton through bindTitleLeftButton, just forward to setBackButton. The right-button variants are probably thin aliases too. I want to drop these aliases, so every caller has to move to the one kept name: setBackButton for back, and setRightTextButton for right text buttons.

Here I only swap the three calls. The titles, the resourceModel branches and the listener stay exactly as they are. The neighbouring fragments need the same kind of swap, so the build can only pass once every caller is moved. I should still check that setRightTextButton has the same argument order as addTextButton and does the same thing. Compiling is the main check. A simple UI test should confirm the back and right buttons still show and fire onClick.